The view-background loaders reach the image-loading library through short, unclear names such as b.F, f, z0 and l1, which make the code hard to read and maintain. They should use the library's ordinary public Glide API, with loading behaviour unchanged.

On layout, BackgroundLayoutListener unregisters itself and then calls b.F(view).f(drawable).z0(width, height).l1(new BackgroundTarget(this)). That chain gets a request manager for the view, loads the drawable, fixes the size at the measured width and height, and delivers the result to a target. I want the readable equivalents: Glide.with, load, override and into. The import of f.h.a.b becomes com.bumptech.glide.Glide. I keep the order and arguments exactly. Removing the listener before loading stays first. This path applies no transform, so I add none. I'm not adding a wrapper or alias layer, because it would only hide the unclear names again.

BackgroundTarget has to move to CustomTarget and Transition at the same time, or into() will not accept it. The sibling listeners and ViewBackgroundLoader use the same chain, so they need the same treatment. A test should check that one layout pass starts exactly one load at the measured size, and that later layouts start no further loads.